The notes panel on the zone tariff screen is rendered through a helper with an unclear name, and the price grouping is typed with a price class from a separate client library rather than the app's own tariff model. I want the notes shown as formatted HTML with tappable links using the standard AndroidX call, and the grouping typed with the app's tariff price type. This keeps the screen readable and consistent with the rest of the account model.

Today, when tariffSummary.notes is not blank, ZoneTariffFragment shows the notes layout and sets notes_text to the result of h.r.a.c(notes), with LinkMovementMethod so links can be tapped. What that helper does is unclear from its name. The tariff rows build groupedPricing, a map from a restriction key to a list of Price from lib.parking.client, filled from period.prices. Everything else on the screen, ParkingZone, TariffSummary and TariffSummaryRequest, comes from app.account and app.api, so the odd one out is that Price type.

For the notes I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. It is the documented AndroidX route, it handles every API level, and legacy mode keeps the usual spacing between block elements. The blank check and LinkMovementMethod stay as they are, so anchor tags still become clickable spans. For the grouping I'll switch the list's element type to app.account.model.TariffPrice and drop the old import. period.prices probably already yields that type, but I need to check that, along with any other uses of the old Price in this file. A test should check that notes containing an anchor produce a URLSpan, and that prices are grouped by their vehicle and fuel restrictions in order of first appearance.